The remfrag36 remote screen no longer builds against the rest of the project. It still calls helpers by names the project no longer uses: the old AppUtils package, AdHelper's loader, IrFrameParser's parser, the premium screen opener and the colour picker callback. It also uses unclear short members on the action bar, the menu and the Glide request. In addition, onCreate wires a FabToggleListener that this file never defines. The screen should compile and behave like the other remote screens: ads, up navigation, background image, IR sending, menu icons, the colour picker, and the floating buttons that toggle the action bar.

Right now remfrag36 has several problems. It imports AppUtils from util, calls AdHelper.loadAd, and enables up navigation through getSupportActionBar().n(true). It loads the background with a cast chain through k_2 and b_2 that ends in .w(backgroundImage). It shows menu icons by casting to f_2 and setting a field s. It parses the carrier value with IrFrameParser.parseValue, opens premium with AppUtils.showPremium, and overrides onColorPicked on ColorPickerDialog.ColorPickListener. onCreate also creates a FabToggleListener with the activity and two FloatingActionButtons, but the file has no such class. The sibling activities are being moved to the same names at the same time: utils.AppUtils, AdHelper.init, parseHex, showPremiumOffering and onColorSelected. So this file has simply fallen behind.

Most of the fix is renaming to the readable API. I'll use setDisplayHomeAsUpEnabled(true), a plain Glide.with(this).load(imageUrl).error(R.drawable.default_bg).into(backgroundImage), and MenuBuilder.setOptionalIconsVisible(true) in place of the field write. Calling the public setter is better than keeping a raw field assignment that only works with one unclear class name. That matches what remfrag18 and remfrag4 are doing. The removead menu branch currently calls AppUtils.removeAds. I'll point it at AppUtils.shareApp. That changes what the item does when tapped, so I still need to check that this is the intended pairing for that item across the other screens, and whether removeAds is still provided at all.

The missing listener is the real gap. I'll add FabToggleListener as a static nested class, so its activity, mainFab and subFab fields can be reached from a second listener. When fabExpanded is false, onClick switches mainFab to the baseline_apps_24 icon, shows subFab, attaches a fresh action bar listener to it, and sets fabExpanded to true. Otherwise it hides subFab with GONE, restores baseline_settings_24, and clears the flag. The second class, ActionBarToggleListener, keeps a reference to the FabToggleListener so it can reach both the activity and subFab. On each click it flips actionBarHidden, hides or shows the support action bar, and switches subFab between the fullscreen and fullscreen-exit icons.

I'm keeping the state on the activity rather than inside the listeners. The existing comments in onCreate already describe fabExpanded as activity state, and the other screens do the same. Keeping it there means a re-created listener doesn't lose track.

There are a few edge cases. A new ActionBarToggleListener is attached on every expand and replaces the previous one. That is harmless, because the state lives on the activity. Collapsing does not reset actionBarHidden. If the user hides the bar and then collapses, the bar stays hidden, and the next expand shows subFab with whatever icon was last set. I'm documenting that rather than changing it. screenItem is still null until onCreateOptionsMenu runs, and onResume already guards that. irManager can still be null, and IrClickListener checks it on every press. parseHex has to keep the same argument order as the old call (the string, 16, the list, 0, 0), so the frequency arithmetic stays as it is.

The first test is that the file compiles together with the other remotes. Beyond that, a test should cover these points. The first FAB tap shows subFab and swaps mainFab's icon, and a second tap hides it and restores the icon. A subFab tap hides the action bar and sets the fullscreen icon, and another tap brings the bar back with the exit icon. The overflow menu shows its icons. A failed image load falls back to default_bg. Picking a colour goes through onColorSelected, logs design_changed and updates rootLayout.